The leave screen's click wiring is hard to follow. The to-date field calls a handler named onClickFromDate, and the from-date field calls one named onClickToDate. The fragment matches these crossed names, so anyone reading either side expects the opposite behaviour. The binding class also holds its views in fields named only by numbers, and its listener parameters are named p0. I want each handler, each field and each error-message description to name the view it belongs to. Tapping behaviour must stay exactly as it is today: the from-date picker opens on today, and the to-date picker waits for a from-date.

Today the binding constructor looks up R.id.et_to_date and attaches a debounced listener that calls target.onClickFromDate. It looks up R.id.et_from_date and attaches one that calls target.onClickToDate. A comment explains that the crossed names match the fragment. In the fragment, the method annotated for et_from_date is called onClickToDate and opens a picker on today. The method for et_to_date is called onClickFromDate and first checks that the from-date is filled in. So the behaviour is correct and only the names are swapped. The held views are stored in view2131296369, view2131296376 and view2131296312. None of those names says which widget it holds, so unbind reads as three anonymous clears.

The fix is to swap the names in both places at once, not to change which field fires which logic. In the fragment, the et_from_date handler becomes onClickFromDate and the et_to_date handler becomes onClickToDate. In the binding, the et_to_date listener calls onClickToDate and the et_from_date listener calls onClickFromDate. The description strings passed to findRequiredView change to match, because they appear in the bind-time failure message. I also rename the held views to etFromDateView, etToDateView and btnSubmitView, update unbind to clear those, and rename p0 to v in each doClick.

An alternative the code suggests is to leave the names crossed and keep the explanatory comment. That keeps confusion in the codebase and relies on everyone reading the comment. Another option is to rewire the listeners without renaming the fragment methods, but that would actually swap the behaviour. The two files have to change together, or each date field will run the other field's logic. Renaming only the binding would still compile, but it would swap the behaviour.

While touching the fragment, I also rename the local myDate to toDate in the submit path. That makes the fromDate-greater-than-toDate comparison read correctly, and the comparison itself stays the same. The 404 check on the response body code moves to a named constant, HTTPS.TOKEN_EXPIRED, which needs the import. I still need to confirm that this constant's value is 404 so the logout path is unchanged. The same descriptive renames of held views and doClick parameters apply to the wallet binding, and the doClick parameter renames apply to the issue-details binding, for consistency. There, only names change and the wiring stays the same.

A test should pin the behaviour, not the names. Tapping the from-date field should open the picker starting on today. Tapping the to-date field with an empty from-date should show the "select from date first" toast. With a from-date set, it should open the to-date picker. Submit should still reject a range whose from-date is later than its to-date, clear only the to-date, and accept equal dates. After unbind, all three views should have their click listeners cleared.